Copying a picked file from a content URI into the private directory leaks streams when a read or write fails partway through. Both the input and output streams should always be closed, whether the copy succeeds or throws, so file handles are not left open.

Right now copyFileFromUriToPrivateDir opens an InputStream from the content resolver and a FileOutputStream on the target file. It copies in 1 KB chunks until read returns a length of zero or less, then closes both by hand at the end. If openInputStream, read or write throws, control jumps to the catch, which logs and returns an empty path, and the close calls are never reached. If creating the FileOutputStream fails after the input has opened, the input stays open too. try-with-resources fixes this in one spot. It closes both streams in reverse order on every path and keeps the existing catch of Exception and the empty-string return.

A suppressed close exception is still caught by the same outer handler, so behaviour stays the same. If openInputStream returns null, the read now throws inside the block, and the close skips the null resource. A test should make read or write throw and check that both streams get closed and that "" comes back.